The recycler item binders, starting with ApplyDividingLineBinder, override their base class with the cryptic method names `r` and `a` and call `f()` for a context. This makes them hard to read and maintain. They should use the base binder's meaningful callback names and context property so the intent is clear.

Right now ApplyDividingLineBinder extends QuickDataBindingItemBinder and overrides two single-letter methods. `r` inflates EmptyLayoutBinding from the layout inflater and parent. `a` receives the holder and the ApplyDividingLine data. The sibling binders have the same shape, and ApplyLevelBinder and ApplyInfoItemBinder also call `f()` wherever they need a context for DeviceUtils and ScreenUtils. Why the names are unclear doesn't matter. The fix is to override the descriptive callbacks, onCreateDataBinding and convert, which is probably what the base class declares under those names.

The bodies stay as they are. Only the override signatures change, and `f()` becomes `context`. Renaming only some of the binders won't compile, because `override` has to match the base declaration, so every subclass has to change together. I still need to check for any other callers or subclasses. A test should show that each binder still inflates its layout and binds its data, and that the two-per-row width on phones is unchanged.